The detail pager code force-casts `cachedContent.pagingData` to `LiveData<PagingData<Any>>` and silences the compiler with an unchecked-cast suppression. The cast is unnecessary and hides type information. The pager should filter the cached paging data to detail items without the cast or suppression, so the compiler checks it again.

In `DetailFragment`, the detail pager's data comes from `cachedContent.pagingData`. The code casts it to `LiveData<PagingData<Any>>` under `@Suppress("UNCHECKED_CAST")`, then maps each page and keeps only entries where `item is Item`. The cast is probably left over from when `pagingData` had a looser declared type. If the property is now already declared as a `LiveData` of `PagingData<Any>`, or something the `map` extension accepts directly, the cast adds nothing and just hides any future type mismatch. The same cleanup of redundant casts is happening elsewhere, such as the smart-cast on `notification.url` and the unboxed `valueOrDefault`.

I will call `.map` directly on `cachedContent.pagingData` and drop the `LiveData` import, which becomes unused. The `is Item` filter stays as it is, so the pager still sees only detail items. I still need to check the declared type of `pagingData` so the `map` and `filter` calls resolve without a cast. A test should confirm that mixed paging data reaching the pager yields only `Item` instances.